On the check-in QR screen, tapping a family member's row should ask for that member's entry code for the selected club, and the screen should show it. This flow needs a screen-level test that can reach a row's views and tap it.

FamilyMemberViewHolder binds each family member row through a private FamilyMemberBinding and gets its strings from app.support.localized. The screen's model now expects a family-member request event when a row is tapped, and the row code refers to that event as FamilyMemberSelected. I'll import the new request type under that alias so the row compiles without renaming its own uses. For strings, I'll alias Translator.getString as localized, since the screen's test provides Translator as the translator. Whether the old helper still resolves the same way needs a look.

I'm making binding non-private so the activity test can reach a row's views directly and tap them. The alternative is searching itemView by id inside the test, but that is more brittle. The comment about property initialisers running before bind still holds.

The test should check two things. First, tapping a member's row asks for that member's code for club 7. Second, the member's name and code then show in the member's sheet.